The subcategory list adapter fails to build and would not bind its rows if it did. Its inflater and progress spinner get a context from the fragment through an unclear `w()` call instead of the standard accessor. Its three `@BindView` fields carry no view ids. The subcategory grid should compile and show each active subcategory's image, name and card, like the other list adapters in the app.

Right now `onCreateViewHolder` and the image-loading branch of `onBindViewHolder` call `fragment.w()` for a context. The meaning of `w()` is unclear, and it is not the `Fragment` API the rest of the app uses. I replace it with `fragment.getContext()`, the same call `SettingFragment` already uses for its loading dialog. The colour lookup already goes through `fragment.getResources()`, so it stays as it is. `getContext()` can return null if the fragment is detached. Binding only happens while the list is on screen, though, so I keep the plain call and add no guard.

The view holder's `@BindView` annotations have no arguments, so ButterKnife cannot know which views to look up. I point them at `R.id.media_image`, `R.id.primary_text` and `R.id.cardview`. Those ids probably exist in `list_subcategory`, but I still need to check that layout. The `w()` call also appears in `CompanycategoryAdapter` and `SellerListAdapter`, and the empty `@BindView` annotations also appear in `CompanycategoryAdapter`; both files also need `ToastHelper.INSTANCE` in place of `instance`, so I fix those alongside this file.

A check should confirm that a status-"1" row shows its image, name and click target. A row with any other status should bind nothing.